When the sound list is fetched, the flow sometimes ends without handing collectors the last value, whether that is the server's sounds or the bundled local fallback. Collectors may also see a cancellation where they should see a normal end. Every fetch should deliver its final value and then complete cleanly. The shared content-fetching helper has the same problem.

In the Retrofit callbacks, the producer calls `trySend` with a `DataState.Success` and then calls `cancel()` on the callbackFlow's producer scope. That cancels the producer coroutine. Any value still sitting in the channel buffer can be dropped, and the flow ends by cancellation instead of completing. The comment next to it already says that closing the channel ends the flow after the final value. Cancelling does not do that. The fallback branches are hit hardest: on a non-success response or in `onFailure`, the local sounds are sent and the scope is cancelled right away. `close()` marks the channel closed after the elements already queued. `awaitClose` then returns normally and the collector receives the last value before completion.

I'll switch all three call sites here to `close()`, keep the `needRetry` handling as it is, and drop the unused `kotlinx.coroutines.cancel` import. The generic `contentFlow` helper has the same `cancel()` pattern in both callbacks and needs the same fix. A test should drive a failing call and a non-success response with a fake `Call`. It should check that the local sounds arrive and that the flow completes without a `CancellationException`, and do the same for the success path.